The "my stories" list gets stuck after any load that does not succeed. If a load-more request fails, returns something that is not JSON, or returns an expired-login or other error code, later pull-to-load and pull-to-refresh are ignored until the screen is reopened, and the page counter has already moved past the page that never arrived. Refresh can also be started again while one is running. The list jumps back to the top after every load. Leaving the screen while a request is in flight can crash the app or leave the loading overlay on screen. Every outcome should leave the list usable and the app stable.

When a load-more starts, the code sets `isLoad` to true, increments `page` and sets `isEnd` to 1 before calling `http(page)`. Only the code 0 branch of the response handler clears `isLoad` and `isEnd` and calls `finishLoadMore`. The refresh listener only starts a refresh when `!isLoad`. So `onFailure`, the not-JSON branch, the 100/101 branch and the generic error branch all leave `isLoad` and `isEnd` set. After that, load-more stays locked, refresh does nothing, and `page` points one past the last page that actually loaded. The same paths never clear `isRefrensh` or call `finishRefresh`, and the 3000 ms delayed handler exists mainly to hide that.

I want one small helper to undo an in-flight load, and I will call it from every non-success path. If `isLoad` is set, it clears it, resets `isEnd` to 0, rolls `page` back by one so the next pull asks for the same page again, and finishes the load-more animation. If `isRefrensh` is set, it clears it and finishes the refresh. I could instead copy the code 0 clean-up into each branch, but the code 0 path has no reason to roll back the page, and four copies would drift apart. The code 0 path stays as it is. I will also make refresh require `!isRefrensh`, so a second pull during a refresh does not clear `mDatas` and fire another request on top of the first. I keep the 3000 ms timer as a backstop for a response that has not arrived yet, and I change its comment so it no longer claims that failures never reach `finishRefresh`.

The callbacks call `getActivity().runOnUiThread` on the OkHttp thread. If the fragment is detached by then, `getActivity()` returns null and the app crashes. Even when the activity exists at posting time, the fragment can detach before the runnable runs. So I capture the activity, return early if it is null, and check `getActivity()` again inside the runnable. The same pattern goes into the delete and scope-update callbacks. In `onDestroyView`, `loading` is set to null without being dismissed, which can leave the overlay showing after the view is gone. I will dismiss it first when it is showing.

On every successful response, the code installs a new `LinearLayoutManager` and a new `MineNStoryAdapter` on the same `mDatas` list, which resets the scroll position after each load-more. I will create the layout manager and adapter only when the RecyclerView has no adapter yet, and otherwise call `notifyDataSetChanged`. The item click listener is still set after this step, so it reaches the adapter in both cases.

Some edge cases need care. A failed refresh has already cleared `mDatas` and set `page` to 1, so the helper must not touch `page` in that case; it only rolls back when `isLoad` was set. The 100/101 branch casts the activity to `MHGTogetherActivity` to show the login popup, so the reset has to run before that call. The helper null-checks `gardenDynamicSwipe`, just as the refresh code already does.

Tests should cover these cases. After a failed load-more, the next pull requests the same page number, and a refresh goes through. After an error code, refresh and load-more animations both stop. A second refresh during an active one is ignored. Detaching the fragment before the response arrives does not crash. Scroll position survives a successful load-more.